The sub-presenter interface used by the phone-number screen has the meaningless name StatusListener2. Readers can't tell that it is the contract shared by the scheduled-call and immediate-call presenters. Give it a name that reflects that role so the phone-number flow is easier to follow and maintain.

PhoneNumberPresenter holds its sub presenter as a nullable StatusListener2. In the constructor it picks a DialPhonePresenter for Scheduled and an ImmediateCallPresenter for Immediate, and leaves it null for any other type so that start() finishes the view. Both implementations declare StatusListener2. The interface's only documentation says it is a callback with a dismissal path and a result path carrying two strings. Its name says nothing about where it is used, which makes the code hard to read. I'll rename the interface to PhoneNumberSubPresenter, keeping onDismiss() and onResult(String, String) unchanged, and move it to a file matching its new name.

This is a rename only, with no behaviour change. I'm renaming rather than adding a second interface because nothing is gained by keeping the old name alongside the new one. Every reference has to follow: the callScreen field, the local presenter variable, both implementing classes, and probably some tests or Java callers that still need checking. The compiler will catch any I miss. Existing tests of the Scheduled, Immediate and other-type paths should pass unchanged.